When the Router loads terminal addresses from the database, the branch that builds the meals-type terminals constructs the wrong terminal class. It should build the more-meals terminal, whose class also fails to compile because it extends a misspelled superclass. These terminals need to work, and this should be covered by tests running against MariaDB.

The Router reads each address row, takes "configuration" when it is not null, and in this branch constructs a TerminalClassicalMeals from the address, Type, hasGraphicalDisplay and the remaining columns. For this kind of terminal the intended class is TerminalClassicalMoreMeals. That class cannot compile yet because it extends "TerminalClasical", which is misspelled. So I fix its superclass to TerminalClassical. Then I switch the import and the constructor call in Router to the new class. The constructor arguments stay as they are. I still need to check that TerminalClassicalMoreMeals has a constructor with the same signature, and whether anything else still refers to TerminalClassicalMeals. Its TERMINAL_NAME of "Policie" looks odd for a meals terminal and is worth a look, but I leave it alone here.

A test should load the schema from src/main/sql into a MariaDB test database. It should seed the servery, courses, prices and diners, let Router build the terminals, and then assert that orders land in tobjednavky with the expected symbol and meal number for each diner and day.